Several Robolectric test classes each carry their own copy of a looper-pumping await helper, and the copies have drifted: timeouts differ (10 s, 15 s, 30 s, a 300-iteration loop) and some treat a false result as still waiting while others don't. Tests should share one consistent wait behaviour.

Today ArtFilterActivityTest defines a static await that idles the main looper in 50 ms steps, sleeps 10 ms between them, and stops when the supplier gives something that is neither null nor false, or after 30 s of wall-clock time. Other test classes hold near-copies. Some count 200 or 300 iterations instead of using a deadline. FaceChangeActivityTest waits 15 s and, like SettingsScreensTest, QrCodeScannerActivityTest and CameraScreenTest, only checks for null. So a Boolean condition can return false at once in one class and be waited for in another. The cause is copy-paste, and the fix is one shared helper.

I'll put a public static await on BackendStandIn in the testing package, since the tests already use that class, rather than keeping package-private copies or adding a new utility class. I'll use the 30 s deadline and the null-or-false rule. Each test then imports it statically and drops its own copy.

Edge case: callers that used to get false back immediately will now wait until true or the timeout, so those tests probably still need a look. Some now-unused imports, such as Supplier and Duration, may also be left behind.